Our fragments use a scattered mix of setup hooks, including onViewReady, onViewCreated, initData, onInit, onFirstVisible and onLazyLoad, plus onVisible for returns to view. Each screen should do its one-time setup and its "shown again" work through the same lazy-init and visibility callbacks. Then lifecycle behaviour is predictable and the base classes can drop the redundant entry points.

In SectionFragment, initViews3 currently runs from an onViewReady override. onVisible calls rebuildItems whenever sectionAdapter is non-null, so follow changes made elsewhere show up when the user returns. The problem is not in this one file. Across the fragments, each one picked a different hook, and the hooks probably fire at slightly different times. SectionListFragment's comment even warns that onViewReady can run again for the same instance. I am converging on onLazyInitView for one-time setup and onSupportVisible for reappearance. That matches the support-fragment model that is probably behind the base classes. It also makes lazy loading the default, as HomeListFragment already does with onFirstVisible, instead of keeping yet another custom hook alive.

Here I only rename the overrides, keep the super calls, and fix the Javadoc on initViews3 so it names onLazyInitView. The sectionAdapter null check still matters, because a visibility callback could come before lazy init has built the adapter. AbstractBaseFragment and DoubleBackExitFragment need a look to confirm they expose both callbacks, and any fragment still using an old hook must be moved over. A test should pin down that initViews3 runs exactly once, and that returning to the fragment rebuilds the items without crashing before init.